The account and shop branch tests each carry their own copy of the machinery that swaps the app's live HTTP service for one aimed at a dead port, along with the @After that puts it back. The housing tests likewise keep their own copy of the new-user login. Every copy is the same reflection-heavy code, so a change to how HttpLoader holds its service would have to be made in several places. The no-network setup, its restore step and the common test steps should live once, in the shared test base, and each test class should just use them.

Right now the account branch test keeps a liveService field, an @After restoreNetwork, a serviceField helper that reflects into HttpLoader's serviceJson, and a pointAtDeadPort method. That method saves the live service, sets api.host to the dead port, and builds a new service through RetrofitServiceManager's private constructor. The shop branch test has a near-identical copy. The comment explains why all of it is needed: HttpLoader keeps the service built for the first api.host, so changing the property alone does not redirect anything. Login lives in the housing support class, and the shop test calls it as login().

I am moving all of this into AppTestBase. It gets the liveService field, one @After called endSessionAndRestore that puts the live service back and resets api.host to the stub server, and the new-user login renamed to logInNewUser, together with the phone, token and userId fields it fills in. I also rename the click helper to tap, so the account test's expect helper and its send-code taps change to match. The account test keeps calling pointAtDeadPort, which now comes from the base, and the shop test swaps login() for logInNewUser(). The other route would be to give HttpLoader a hook for resetting its service, but that changes app code only to suit tests. Keeping the reflection in one test-side place is the smaller step.

Ordering matters more now. Because a single base @After does the logout, the event-recorder cleanup and the network restore, it has to restore only when liveService was captured, exactly as the old guard did, so tests that never go offline are left alone. It should probably also clear liveService after restoring, so a later test in the same JVM does not restore a stale service. The teardown settles outstanding requests first, so a call still aimed at the dead port cannot land after the swap back. The housing support's own @After drops to just forgetting the location fix, since logout now happens in the base.

For tests, the no-network cases in both classes should still show their offline toasts. A test that runs after them in the same class should reach the stub server normally, which proves the restore works. The account tests that tap send-code and wait for an SMS code in the store show that the tap rename works.